After picking photos, the housing allocation screen reads the picker's "photos" result as a list of path strings. The picker actually returns photo model objects, so the result is mistyped. This screen, like the other screens that open the picker, should read it with the type the picker returns.

In onActivityResult for requestCode 1, HousingAllocationTSActivity casts b.getSerializable("photos") to List<String>. Because of generic erasure the cast itself does not fail. The trouble comes later, when an element is used as a String while it is really the picker's PhotoModel. That would probably throw a ClassCastException or pass along the wrong values. The same mistaken cast appears in several other activities and fragments that launch PhotoSelectorActivity. I am changing them all to List<PhotoModel> and importing com.photoselector.model.PhotoModel.

The simplest fix is to declare the local with the real element type. The alternative is converting to strings at each call site, which I avoid. The null and empty guard stays as it is, so a missing or empty selection still leaves the gallery unchanged. Whatever consumes photos after that guard, probably a forAddPhotoCut-style method, has to accept PhotoModel and still needs a look. A test should return a PhotoModel list from the picker and confirm the gallery shows those photos. It should also confirm that a null or empty list changes nothing.